When an Anchor is clicked, the renderer resolves the link URL into a temporary variable and then passes it on to open the document. The only reason the file imports java.net.URL is for that variable. Tidy this up so the import isn't needed, while keeping anchor navigation exactly the same.

At present, the Anchor branch in Renderer builds the link first. If theURL has no ':' or its first ':' comes at or after the first '/', baseUrl is prepended. The code then calls applet.resolveUrl(theURL), stores the result in a local URL, and passes that local to getAppletContext().showDocument together with target. Any exception, such as a malformed address, is caught and ignored. That local is the only place the java.net.URL import is used, so the import exists just to declare a variable that is used once. SceneRoot has the same pattern in its Anchor handling, and I'm cleaning it up there as well.

I'll pass resolveUrl's result straight into showDocument and then drop the import. The call order and the surrounding try/catch don't change, so a URL that fails to resolve is still silently ignored, and the target is still forwarded unchanged. There's nothing new for a test to check. Any existing check that a click on an anchor opens the resolved address in the given target should keep passing, and the file has to compile once the import is gone.